When the window info for an activity is computed, its bounds come from a single shared window-manager helper, whatever the device's SDK level. The bounds should come from the helper implementation suited to the running SDK level, using its cutout-aware bounds, so reported window geometry is correct across platform versions.

Right now createForActivity calls WindowManagerWrapper.COMPANION.getClass(), whose only purpose is unclear, then takes the singleton from WindowManagerWrapper.Companion.getOrCreate() and asks it for computeCurrentWindowBounds. That means every device goes through one shared instance and one bounds calculation, with no choice by SDK level. I want to switch the bounds source to WindowManagerWrapper.Factory.create(), which picks the wrapper for the SDK level, and call getCutoutBounds on the activity. The stray getClass() line then serves nothing and can go. The second WindowInfo field, dimensionProvider.getDimension(activity), and the WindowBounds wrapping stay the same.

The wrapper type probably already exposes Factory and getCutoutBounds, since nothing else changes with this edit; that still needs a look. Factory.create() may build a new object on each call instead of reusing a singleton, so I should check that it is cheap. A test should check that the Rect placed in WindowBounds equals what the SDK-specific wrapper's getCutoutBounds returns, and that the dimension still comes from the provider.